The area picker's list fragments name their task's Activity parameter "taget", a misspelling of "target". It hurts readability and makes searching awkward. Rename it consistently in the city, district and province fragments so the parameter reads correctly everywhere, with no behaviour change.

In CityFragment's inner task, backgroundTask takes an Activity named taget and only stores params[0] and params[1] into parentId and index. Then uiTask uses taget to call AreaTool.getCitys and to get the layout inflater for the OptionListAdapter. The spelling is just a typo. Because it is a parameter name, renaming it changes no behaviour and no signature that callers depend on. I rename it to target in both overrides and at every use inside uiTask.

DistrictFragment repeats the same typo in its backgroundTask/uiTask overrides and ProvinceFragment in its uiTask override, so I fix those in the same pass to keep the three fragments consistent. The base task class probably names its own parameter separately, and that still needs a look for the same misspelling. No test is needed beyond making sure the project still compiles and the lists still populate as before.